The hide-and-seek game class writes many types by their fully qualified names inline instead of importing them. Examples are java.util.Set, java.util.Collections, java.util.TreeSet, java.util.ArrayList, java.util.List, the Minecraft MobEffectInstance, MobEffects and EntityType classes, and our own HideAndSeekNetwork, even where imports already exist. The result is long, noisy lines that are harder to read and review, and the style does not match the rest of the file. I want these references cleaned up so the class reads consistently, with no change in behaviour.

The class already imports ArrayList, HashMap, List, Map and Set from java.util, and Collectors from java.util.stream, at the top. Despite that, many places still spell out java.util.HashMap, java.util.Set, java.util.ArrayList and java.util.List in full. These include the mapVotes field, the block-set suggestion providers, candidate-block selection, the admin config command and the block-set list command. Collections and TreeSet are written in full, and so are the effect calls in lockSeeker, unlockSeeker, the seeker speed method and removeSeekerSpeed, which go through net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.effect.MobEffects. The single-player fake ArmorStand is built with net.minecraft.world.entity.EntityType. The admin screen opens through com.example.hideandseek.network.HideAndSeekNetwork, even though the same class is already used unqualified elsewhere in the file, for example in HideAndSeekNetwork.CHANNEL.send.

The inline qualification is probably left over from code pasted in piecemeal. It isn't needed anywhere: none of these simple names clash with another import in this file. In the lockSeeker block, two statements each stretch across two lines just to carry the package path, so the real arguments are hard to see. These are the 40-tick duration, the 255 amplifier and the visibility flags.

My plan is to add imports for Collections, TreeSet, MobEffectInstance, MobEffects and EntityType, then use simple names everywhere. HideAndSeekNetwork needs no new import, because the file already uses it unqualified. I'll keep the existing style of one explicit import per class. A wildcard import of java.util.* or net.minecraft.world.effect.* would cut the import list further, but it would break the explicit style the file already follows and could hide future name clashes. I won't touch the mapped method and field names like m_7292_ or f_19597_. Renaming them isn't possible here and isn't the goal.

The edge case to check is name collisions. List.of() now resolves to java.util.List, which is already imported, so the empty hider sync packet keeps the same type. EntityType and the effect classes have no other same-named import in this file, but I should confirm that nothing else nearby imports a different class called EntityType or MobEffects. If something did, the unqualified name would bind to the wrong one or fail to compile. I also need to make sure the block-set code still sees Set<String> from getBlocks and getSetNames. Since java.util.Set is already imported, the types are unchanged.

The same cleanup makes sense in related files so the codebase stays consistent. In HideAndSeekNetwork, the SyncHiderListS2CPacket, LaserShootC2SPacket, OpenVoteMapS2CPacket and VoteMapC2SPacket registrations use fully qualified names, which can be simplified. In DisguiseManager, net.minecraftforge.network.PacketDistributor is written in full. BoardBlockEntityRenderer's GoboxKey record uses net.minecraft.core.BlockPos and would need a BlockPos import. For each of these I'll check that the import either already exists or gets added, and that nothing shadows the simple name.

This is a pure refactor, so no new behaviour needs testing. The check is that the project compiles and the existing behaviour holds. Seekers should still get slowness and blindness for 40 ticks during the hide phase, and should lose them on unlock. The speed effect should still apply and be removed at cleanup. Random block selection should still shuffle and pick without repeats. The hider list sync and the admin config screen should still reach clients. A quick single-player round that places the fake ArmorStand would cover most of these paths.